When the server answers 403 without an ErrorResponse JSON body carrying a ban reason, the app crashes instead of reporting an error. Any 403 without a parseable reason should show the usual network error with the status code, so a malformed response never takes the app down.

Right now the 403 branch of handleHttpException assumes a well-formed body. It force-unwraps ex.response() and errorBody(), reads the string, parses it with Gson into ErrorResponse, and builds BanError from er.reason. Any break in that chain throws out of the error handler: a null response or body, malformed JSON, or an empty body. The empty body is sneakier, because Gson returns null for an empty string rather than throwing, so er ends up null and er.reason fails.

I'll wrap the read and the parse in a try/catch and treat the result as nullable. If parsing gives a non-null ErrorResponse, I return BanError early. Otherwise I fall through to a NetworkError built from R.string.network_error_code and ex.code(), so a 403 reads like any other coded failure. I could send it to handleDefaultHttpException instead, but I'd want to check what that does with 403 first, and building the coded error directly is explicit. The body can only be read once, and that stays true here because the read happens a single time inside the try. The test should check that the existing ban case still gives the reason, and that a 403 with an empty body gives an error message equal to Utils.format(R.string.network_error_code, 403).